TextValueProvider and its neighbouring calendar UI classes refer to Kotlin's function interfaces and tuple types by unclear short names such as B6.Function0 and o6.Pair. They should use the standard Kotlin names, so the code reads clearly and links consistently with the rest of the codebase moving to those types.

TextValueProvider implements B6.Function0, and its invoke returns an o6.Pair of a string and a Boolean. The index it reads comes from this$0.e.b.e(). When both $itemsBefore and $itemsAfter are set, that index is shifted back by one. Any index outside the list, including -1 when position 0 is shifted, gives an empty string. The problem is only naming. B6.Function0 and o6.Pair are unclear aliases for kotlin.jvm.functions.Function0 and kotlin.Pair. Sibling classes such as DialogButtonContent, ButtonRowContent, TaskListAction and FlagGuardAction are moving to the standard names together, so this class has to match, or the shared interfaces stop lining up.

I use fully qualified names here instead of adding imports, which follows the inline style these ui3 classes already use. The lookup and bounds logic stays as it is. Every other caller that builds or casts this Pair also needs to use kotlin.Pair, and that is worth checking across the project. A test should pin the shifted index, the empty-string fallback at both ends, and that the Boolean flag passes through unchanged.